On the biometric capture consent dialog, pressing pause on the Telugu consent audio does not reset the Telugu controls. Instead it hides or changes the English pause button. Pausing Telugu playback should leave the Telugu play and pause buttons in the correct state, like the English pair does.

The wiring follows a pattern. button2 and button4 are the English pair: ConsentSpeechPlayListener and PauseSoundListener4 both receive (button4, button2). button3 and button5 are the Telugu pair: FragmentTeluguPlayListener receives (button5, button3). TeluguPauseListener on button5, however, is built with (button4, button3). So when the Telugu pause is tapped, it probably toggles the English pause button's visibility, while the Telugu pause button stays visible and out of sync with the Telugu play button. This looks like a copy slip from the English line.

The fix is to pass button5 in place of button4. The argument order then matches the Telugu play listener and mirrors the English pause listener. I'm not changing TeluguPauseListener itself, though I should check that it uses its first button argument as the pause button to hide. A test should start Telugu playback, tap pause, and check that button5 hides, button3 shows again, and button4's state is untouched.